In MainActivityTest, the copy and share tests each repeat the same setup. Each launches the activity with one row, clicks that row to select it, presses its action button and then waits. The duplication makes the tests noisy and means every new selection-action test will copy the same lines again. The steps should be written once and shared, so each test reads as just the button it exercises and the result it checks, with no change in behaviour.

Right now copiesTheSelectedRows and sharesTheSelectedRows run an identical sequence. Each calls launchWithRows(1), performs a click on row(activity, 0), clicks the action button found by id, and calls waitFor(() -> true). Only the button id differs: R.id.btn_copy versus R.id.btn_share. Each test then asserts something different. The copy test reads the primary clip from ClipboardManager. The share test needs the activity to pull the next started activity through shadowOf.

I'll pull the shared steps into a private helper in the test class that takes the button id and returns the MainActivity. Returning the activity matters because the share test still needs it, while the copy test can ignore the return value. A JUnit setup method would not fit, because the button differs per test and other tests in the class launch with different data. The helper must keep the exact order: select the row first, then press the button, then wait, so the action sees a selection. The existing assertions stay as they are. The only check needed is that both tests still pass with identical expectations. No production code changes.